The cloud downloader builds local file names (stripping extensions, composing "Name(id).gpx" course names, and naming the file of a published map) through helpers in a general info class. Those naming rules are spread out, undocumented and untested, so it is hard to be sure the downloader, the uploader and the rest of the app agree on the same formats. The downloader should use one shared, documented, tested set of file-name rules so downloaded courses and maps keep matching names.

Today CloudFileDownloader leans on OInfo for three things. OInfo.normalize takes the extension off a file label before checking for "punchonly" or the "(id)" suffix, and before getCourseName looks at the length. OInfo.courseFileName builds the course file name when a downloaded course's path does not already end in "(" + filename + ")". OInfo.protectedFileName gives the stem of the ".koe" file for a type 4 map that is not private. I am moving these conventions into a util class, TextUtil, whose header spells out the course, map and result file formats and the eight-character id. The downloader then calls removeExtension, courseFileName and encodeName instead, and the OInfo import goes away.

I still need to confirm that removeExtension matches what normalize did. It cuts at the last dot and leaves a name without a dot unchanged, so "a.b.gpx" becomes "a.b". The ext substring of the last four characters stays as it is. courseFileName returns name + "(" + id + ").gpx". The name encodeName gives for a published map must match what the upload side and the server use, otherwise downloads will miss. So every other caller of protectedFileName probably needs the same switch, and that needs a look. Tests should check that a course file name round-trips to its id and its name, how dotted and dotless names are handled, id format, and invalid-character handling.